Several places in the settings screen name their `Intent` variables `array` when building navigation to `MainActivity` or `LoginActivity`. This misleads anyone reading the code into thinking a collection is involved. The local variables should get names that say they are intents, and nothing else should change.

In SettingsActivity, the back-press path that runs while `app.state.isRefreshing` is set builds an Intent for `MainActivity`. So does the logout-style path that clears `app.state.localData` and calls `resetState()`, which builds one for `LoginActivity`. Both store it in a local called `array`, set `FLAG_ACTIVITY_CLEAR_TOP`, and call `startActivity`. That name is wrong. There is no array anywhere, and a reader has to check the type to see what is going on. I will rename both locals to `intent`, which also matches the role of each one.

This is a rename only. The flags, targets, contexts (`this` vs `getApplicationContext()`) and control flow all stay the same, so no behaviour changes. Each `array` is scoped to its own block, so renaming one cannot collide with the other. ServerSelectionActivity has the same habit, so I'll fix it there too. Where a method's target is clearly the login screen, I'll use a more specific name like `loginIntent`. No new test is needed. Existing navigation tests, if any, should pass unchanged.